On the main screen, tapping any of the first six tiles does nothing today. Each of those tiles should open the main tabbed screen with the tab that matches the tile's position already selected, so users can go straight to the section they tapped.

Right now onClick in MainActivity switches on the view id and only handles a few entries, such as ll_08 opening MyInformationActivity. Clicks on ll_01 through ll_06 fall through with no case, so those tiles are dead. They should each lead to HomeActivity with a tab index. I can group the six ids into one fall-through case. The code has a TILES array, and I use it to find the position: I loop over its first six entries, compare each with v.getId(), and put the matching index as a "tab" extra. Looking the index up in that array keeps the mapping in one place. It also means I need no six separate intents with hard-coded numbers.

Two things need a check. TILES must list ll_01 to ll_06 in that order in its first six slots, or the wrong tab opens. HomeActivity has to read the "tab" extra and select that tab, probably falling back to the first tab when the extra is missing. A test should tap each of the six tiles and assert that HomeActivity starts with tab equal to its position, from 0 for ll_01 to 5 for ll_06. It should also check that ll_08 still opens MyInformationActivity.